Several fields in the game screen classes have misleading names. Examples are shadowImage2, the shared panel sprite sheet that actually holds team logos, aimSprites for the instruction pages, and shotMode and queue for page state. Rename them to say what they hold, so the code is readable and tests can refer to sensible names.

This is a naming cleanup across GameScreen, CricketMatch and the tests. In MainCanvas, the teardown that runs before switching back to the menu nulls out gameScreen.shadowImage2 and the static CricketMatch.panel. CricketMatch is the one that loads panel from "elements/teamLogos.sqa", so that sheet is really teamLogoSprites. Its per-instance shadow image becomes shadowImage, while the static GameScreen field of that name becomes yahooLogo. Since panel is a static inherited from GameScreen, the reference through CricketMatch has to follow the new name. The same goes for the instance field on gameScreen.

This is a pure rename, so behaviour must not change. The same objects still get released at the same point. I need to make sure no leftover reference still points at the old static shadowImage, because after the rename that would quietly bind to the instance field instead. The existing in-game menu tests now read pageIndex and textLines, and they should keep passing unchanged in meaning.